Single-argument callbacks are typed inconsistently across the codebase. Some code uses `aa1`, some `UnaryFunction`, some `Callback`, though they all mean "a function of one argument". This makes it hard to pass lambdas between components like SectionHeader, ListRenderer, DividerBuilder and the slider and text-field helpers without casts that read as unrelated types. I want one consistent single-argument function type used everywhere.

Right now `ComposeHelpers2.SectionHeader` takes its callback as `aa1`. Inside, it pulls remembered values from the composer and casts them to `aa1`: the `MultiActionHandler` wrapping the callback, and the two `KindDispatchFunction` instances. It then hands them to `ListRenderer.render`. Elsewhere the same idea shows up as `UnaryFunction` (for example `SliderLambda` and the `ExportUiKt.SectionHeader` call sites) and as `Callback` (the slider, text field and collapsible section calls in `ExportPanelContent`). These are the same concept under three names. I'm standardising on `Function1` rather than picking one of the opaque existing names, because it is self-describing and matches the arity convention.

In this file the change is purely a type rename: the parameter type and the three casts. The composer calls, the changed-mask bit tests and the flag value passed to `render` stay untouched. The change has to land everywhere at once. Callers such as `TraceCompat` cast to the new type. Implementers like `CanvasDrawer`, `ShiftMover`, `ToggleSetter`, `PositionUpdater`, `ArraySlotWriter` and `ScaleMapper` switch their interface, and so does the `MeasuredNode.modifier` field. `ListRenderer.render` and `DividerBuilder.a` probably need their signatures updated too; I still need to check them. `MultiActionHandler` and `KindDispatchFunction` must implement `Function1`, or the casts will fail at runtime. A test should pin down that SectionHeader still invokes the callback it was given, with no ClassCastException.